Effects such as a hero's dizzy, confuse, level-up and eat-item animations cannot use AnimatedSprite directly. Today it is abstract, so every caller has to write a subclass just to supply a screen position, no flip, and empty end-of-animation handling. The sprite also has no way to report whether it is still playing. I want AnimatedSprite to work on its own: it should hold its own position, play once or loop, report when a one-shot animation has finished, and be buildable from an ImageBundle. Then simple effect animations need no boilerplate subclass.

AnimatedSprite is abstract right now. setAnimation resets to the first frame, advanceFrame counts down each frame's delay and applies movement through moveBy, and paint draws the current frame's elements, mirrored by getFlip, at the getOffsetX/getOffsetY origin. All six hooks are abstract, so a caller with a plain positioned effect still needs a subclass. Hero is moving its effect fields to AnimatedSprite and builds one as new AnimatedSprite(data, 0, 0), so it needs a concrete class with a position constructor.

I'll make the class concrete and give each hook a default. Public x and y fields back getOffsetX/getOffsetY, moveBy adds to them, getFlip returns 0, and a public playing flag is set in onAnimationChanged and cleared in onAnimationEnd. Subclasses that already override these keep working, because the methods stay public and non-final. I considered a separate small subclass for the simple case. Defaults in the base class are better: it already owns frame timing, and a second class would just repeat the field plumbing. I'll add draw(g, x, y), which stores the position and calls paint. nextFrame advances only while playing and returns the flag. stop clears the flag. start(anim, plays) calls setAnimation and sets loopFrame to 0 for a negative count (loop) and to -1 otherwise. I'm assuming loopFrame == -1 means play once. Hero already writes loopFrame = -1 after setAnimation, which supports that, but I should check advanceFrame. Counts above 1 behave like 1, so only "once" and "loop" are supported.

The ImageBundle constructor delegates to bundle.toSpriteData(), which only makes sense after loadImages. Subclasses that override onAnimationChanged or onAnimationEnd without calling super will never update playing. That is fine for them, but nextFrame will then report stale state, so I should check them before they adopt it.

Tests should pin down the following. A play-once start ends with nextFrame returning false and the frame held. A looping start keeps returning true. stop halts advancing. draw moves the origin. Movement frames shift x and y through moveBy.